The test host stacks screens when the app opens a new one, but the screen underneath never pauses or stops, and when the top screen finishes, the one below it is never restarted or resumed. Real Android does both, and the app depends on it. For example, the redemption code screen reloads the first page of its records each time it shows, so after the renew/select screen finishes, the list should refresh. Tests currently cannot see this. The host should run the real lifecycle for the screen underneath a new screen and for the screen that comes back on top.

Right now `start` builds the new activity with `setup()` and adds it to `screens`. It does nothing to the activity that was on top, so that activity stays resumed. At the end of `pump`, after the loop, each finishing screen is taken off with `pause().stop().destroy()`, and nothing happens to whatever is now on top. So any behaviour the app puts in `onStop`, `onRestart` or `onResume` for a returning screen never runs under test. The redemption code screen's reload "each time the screen shows" is one such case.

I'll keep a set of controllers that are stopped because another screen covers them. In `start`, the current top gets `pause().stop()`, but only if adding it to the set succeeds, so a screen already stopped is never stopped twice. Ending finished screens moves into its own method. After removing the finishing ones, it looks at the new top: if that top is in the stopped set, it removes it, calls `restart().resume()`, and reports true. Ending itself has to depend on state. A screen that is still resumed needs `pause().stop()` before `destroy()`. A screen that is already stopped, such as a covered screen that finishes, must only be destroyed. `stop()` on the host tears down through the same path, so covered screens don't get a second stop.

Ending finished screens can't stay after the loop. A screen that comes back and resumes may post work, start a screen, or finish in turn, and that needs more pumping. So I'll fold it into the loop's final branch: when the loop would otherwise go idle, it ends finished screens. It keeps going only if a screen came back, and with nothing on top to restart, the loop still ends. If several screens finish in one pass, only the final top resumes, once. A finishing screen that sits below the top is destroyed without being resumed.

Tests should check several things. Opening a second screen stops the first. Finishing the second restarts and resumes the first, for instance the redemption code list reloading page one after the select screen finishes. A covered screen that finishes is destroyed without a second pause or stop. `stop()` tears down a mixed stack cleanly.